TextDelegate still refers to drawing canvases and velocity values through opaque, unclear type names such as g0.s_2 and T0.o_2. This makes the class hard to read and review, and it doesn't match nearby code that already uses the real Compose types (Canvas, Outline, Path, Shape). I want TextDelegate's public signatures and internal casts to use the proper androidx.compose.ui types, so callers and readers can see what is passed around. Behaviour has to stay the same.

TextDelegate exposes canvas() and setCanvas() typed as g0.s_2. They read and write the canvas field reached through (source as i0.b_2).d.c. Two suspending frame-advance helpers unwrap a coroutine result by casting it to T0.o_2, read its field a, and return a new T0.o_2(value). These names say nothing about what the values are. Other code is being moved onto androidx.compose.ui.graphics types at the same time. ComposeUtils, for example, now types the draw-scope canvas as androidx.compose.ui.graphics.Canvas, so TextDelegate should use that same type.

My plan is to change only the type references and import Canvas and Velocity. The suspend state machines, the COROUTINE_SUSPENDED checks, throwOnFailure, and the IllegalStateException branch all stay as they are. I'm not wrapping or converting values, because adapters would add allocations and obscure the code. Naming the real type is enough only if g0.s_2 and T0.o_2 really are the same types as Canvas and Velocity. That needs confirming, or the casts will fail at runtime.

Several things still need checking. The field d.c on i0.b_2 must accept a Canvas. The result of the suspended call must be a Velocity whose a field is the value read today. Callers of canvas()/setCanvas() elsewhere must compile against the new signature. Velocity is normally an inline value class, so boxing at the resume boundary probably needs a look. A test should advance a frame, both with and without suspension, and check that the returned Velocity holds the same value as before. It should also check that a canvas set through setCanvas is returned unchanged by canvas().